The clipboard-service tests in SaveMediaTest leak state into the tests that run after them. Each of these tests starts MyJobService and turns on the "isEnabled" preference. The preference is only switched back off at the very end of the test body, so a failed assertion skips the cleanup. The service is also never shut down, which means its timer can keep reading the clipboard while a later test runs and make that test flaky or confusing. I want each test that starts the service to leave nothing running afterwards, whether it passes or fails.

Right now two tests build MyJobService with Robolectric, call onStartJob(null) and copy links to the clipboard. The last statement of each test writes "isEnabled" = false to the default shared preferences. One test keeps the service in a local variable and the other doesn't keep it at all, so neither ever destroys it. If an assertEquals or assertFalse fails earlier in the test, the preference reset never runs. The service's timer probably checks that flag and goes on polling the clipboard into the next test, where it could pick up a copied link and start a download that test never asked for.

The reset belongs in tearDown, which runs no matter how the test ends. To reach the service from there, I'll keep the ServiceController<MyJobService> returned by Robolectric.buildService(...).create() in a field and call get().onStartJob(null) on it. In tearDown, when that field is non-null, I'll commit "isEnabled" = false first and then call destroy() on the controller, so the service gets its normal onDestroy. Whether onDestroy actually cancels the timer still needs a look. That is why I turn the flag off as well, rather than relying on destroy alone. Both steps come before instagram.stop(), so the service stops polling before the stub server goes away.

The null check matters because most tests in this class never start the service, and tearDown must not fail for them. The field has to start out null for every test. JUnit makes a new instance of the test class for each test, so it does.

With cleanup in tearDown, the inline preference resets at the end of both tests are no longer needed and can go. The tests' own assertions stay as they are. What the change has to guarantee is that a failing assertion in either clipboard test no longer leaves a running service or an enabled flag behind, so later tests see a clean clipboard and settings.